The view-binding classes for several dialogs and fragments look up their child views through `R.ViewIds`. Android resource IDs live under `R.id`, so these bind methods reference the wrong holder. They should use the standard `R.id` view IDs so the bindings build and resolve views correctly.

In `AccessDialogProtocolSwitchConfirmBinding.bind`, each child (tv_cancel, tv_confirm, tv_content, tv_title, tv_warning) is found by setting `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. The block breaks out of `missingId` at the first null, so `id` names the missing view. The trouble is the `R.ViewIds` qualifier. View IDs declared in layouts are generated under `R.id`, and `R.ViewIds` is an unclear name that probably does not exist or does not hold the right constants. I could add or alias a `ViewIds` holder, but `R` is generated, so switching every reference to `R.id` is the correct fix.

The lookup order, the null checks and the break-to-`missingId` flow all stay as they are. Only the ID source changes. The same qualifier appears in the sibling binding classes, such as `PositionConfirmDialogBinding`, `PositionDialogMemberPermissionBinding` and `AccessTipsDialogBinding`, so all of them get the same treatment. Other references to `R.ViewIds` elsewhere still need a check. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a missing view reports the correct resource name.